The Whisper voice search engine still depends on the old activation-checker type and on classes it no longer reaches from its own package, while the rest of the plugin has moved to a shared feature on/off API. It should use that shared API so it builds and behaves consistently.

Today WhisperVoiceSearchEngine takes its activation dependency as an ActivationChecker. It also uses ModelPackManager, WhisperTranscriber, PluginSettingsStore, PluginAction, DownloadStatus, VoicePhase and WhisperVoiceState without importing them, which only works while they share its package. Those types now live in `unnamed`, and the callers in that package have switched from setEnabled and snapshot() on connectionMonitor to setFeatureEnabled and a settings property. So the engine is left on an abstraction the rest of the code no longer uses. I will type the parameter as FeatureActivation and import the moved types explicitly. I could wrap the old checker in an adapter instead, but that would keep two parallel ways of asking whether a feature is on.

The engine body still needs a look: every call it makes on `activation` has to exist on the new type with the same meaning. Whatever builds the engine, probably the app container or DI wiring, has to pass the new dependency. A test should build the engine with a fake FeatureActivation and check that WHISPER_TINY being switched off or on is honoured the same way as before.